The record list screen fetches its three record kinds (punch/sign-in, reward and task records) by calling the raw Retrofit service directly. Other activity view models and dialogs are moving to one shared entry point for mall and activity requests. This screen should fetch its data through that same route so that request details live in one place and this screen stays consistent with the rest of the module. List handling, dialog behaviour and the LiveData contract must not change.

Right now RecordPageListVm calls ApiClient.service.punchRecords(), rewardRecords() and taskRecords() directly. Each loader shows the dialog and enqueues a WrapCallBack typed on List<VillaRecordListEntity>. A null body posts nothing, so the list keeps its old value, and the dialog still closes in onComplete. The other activity view models are being moved onto MallActivityRepository: VillaPlanVm, PriceParityVm, MidAutumnFestivalVm and the festival and garden-party dialogs. This class is one of the remaining direct callers of the service.

I'll swap the import and point each loader at the matching repository call: getVillaSignRecords for punch records, getVillaRewardRecords, and getVillaTaskRecords. The repository methods still return a Call, so .enqueue and the existing WrapCallBack subclasses stay as they are. The onSuccess bodies, including the loops over items and the null handling, are left alone.

One thing I need to confirm is the element type each repository method returns. GardenPartyTaskDialog had to switch from MutableList to List, and the festival VM's LiveData types changed. Here the callback is already typed as List<VillaRecordListEntity>, so if the repository returns that type, nothing else needs adjusting. I also need to check that the sign-record method really hits the same endpoint as punchRecords did.

A test should check three things for each record type. The right repository call is made. The posted list matches the response. A null data leaves the previous value and still dismisses the dialog.